SettingEnableView refers to its layout and styled attributes by raw numbers: a literal resource ID for the inflated layout, and bare positions in the SettingEnableView styleable array. These break silently whenever resources are regenerated or attributes are reordered. The view should refer to its resources by name, so the right layout, title, description and icon are always picked up.

Today the view inflates layout 2131296360 and reads the title, description and icon from the SettingEnableView TypedArray at positions 2, 0 and 1. A comment even warns that these positions must stay in step with the declared attribute order. That is the cause of the fragility. Resource IDs and styleable indices are generated. Adding an attribute or rebuilding resources can shift them, and the code would then inflate the wrong layout or show the wrong text with no compile error. The styleable array itself is already referenced through R, so the natural fix is to do the same for everything else: R.layout.view_setting_enable, and the SettingEnableView_settingTitle, _settingDescription and _settingIcon index constants. With named constants the ordering comment is obsolete and can go.

Behaviour must stay the same. The icon is still always applied, so a missing attribute still yields null and hides it. The TypedArray is still recycled after the last read. SettingItemView reuses the same styleable and has the same raw indices. Other classes also pass raw string and colour IDs to getString, getColor and Toast.makeText. Those should get the same treatment, importing R where needed. A test should inflate the view from XML with all three attributes set and check that each lands in the right slot. It should also check that omitting settingIcon hides the icon.